Two call sites in SharedUtilsLibraryCopies cast lambdas to the opaque type `v42` before passing them to `a66.a` and `os7.j`. That type should no longer be used there. The values should be passed as plain Kotlin function values so the code compiles and works.

The code gets two lambda values from the composer's remembered slots. One is `semantics`, set from `xe1(8)` when nothing is cached. The other is `disposable`, set from `m1(28, item)`. Each is cast to `v42` before it goes to `a66.a(modifier, false, ...)` or `os7.j(item, ..., composer)`. The change to those callee signatures happens in other files. If they now take a Kotlin function type, the `v42` casts break or become meaningless. I cast both values to `(Any?) -> Any?` so they match a single-argument function parameter.

An unchecked cast to a generic function type is erased at runtime, so it only checks for `Function1`. I still need to confirm that the objects `xe1` and `m1` build really implement a one-argument function. Otherwise the code will fail at the cast itself. Any other `v42` uses in this file or its callers probably need the same treatment. A test should run both composables far enough to call the semantics lambda and register the disposable, with no ClassCastException.